genSquareTesselated sometimes produces a square with its last row and column of cells missing. This happens for some tesselation values, probably including 20. Every tesselation should give a complete grid of tesselation × tesselation cells reaching the edge at 1, so tesselated squares render without gaps.

Both loops step a float from -1 by 2. / tesselation and stop once the value exceeds 1. Each addition rounds a little, and the error accumulates. For some tesselations the value that should be exactly 1 ends up slightly above it, so the final grid line is skipped. The index generation already rounds coordinates to the nearest grid column and row. A missing last line therefore means the cells along that edge are never emitted, and the index count falls short of 6 * tesselation * tesselation.

I could rewrite the loops with an integer counter and derive x and y from it. A smaller change is to set the bound half a step past 1, at 1 + 1. / tesselation. That keeps the last line whether the drift lands it slightly below or slightly above 1. The next line would sit near 1 + 2 / tesselation, well past the bound, so no extra line sneaks in. A fixed epsilon would not scale with the step size. The test that checks every cell should add a larger tesselation such as 20 alongside 3 and 5, and assert both the index count and full coverage.